When every presentation page is deactivated, the rotating page display locks up instead of showing anything. The timer-driven rotation should keep working in that case and fall back to the first page. The same fix applies to the other two page rotators.

Right now GetPageWithTimer wraps currentPageIndex to 0 once it reaches getSizeOfDsPages(). Then, whenever the index is in range, it enters a loop that keeps incrementing and wrapping the index until pageActive returns true. If no page is active, that loop never finds one. It spins forever inside the LaunchedEffect without suspending, so the display hangs. The same skip-loop pattern exists in the other page-rotation functions, and AppNavigation's do/while loop needs the same guard.

I'd rather gate entry to the skip loop than add an iteration counter. The condition now also requires that at least one index in 0 until getSizeOfDsPages() has pageActive true. When none does, the loop is bypassed and the comment documents that the first page is shown. An empty page list still fails the size check as before. A test should set all pages inactive and confirm the effect keeps cycling and shows page 0. A mixed case should confirm inactive pages are still skipped.